The completed-trip screen has three rough edges. If the "pay by company" request fails, the button stays disabled, so the user cannot try again. Tapping "rate and review" before the driver-rating call has answered crashes the screen. A rating the server leaves out also crashes it. When a file download's server gives no usable length, the progress percentage is computed from a bad length. The screen should stay usable in all these cases: allow a retry after failure, ignore early taps, treat missing ratings as unrated, and show no progress for an unknown length.

The screen holds myTriprating, which getDriverAvgRatingServiceCall fills. onClickRateAndReview dereferences it right away and compares getDrivingRating, getDriverBehaviourRating and getCarConditionRating to 0. An early tap therefore hits a null myTriprating. The comparison also unboxes each getter, so a missing rating probably comes back as a null wrapper and unboxing it throws. I want an early return while myTriprating is null, so the tap does nothing until the call answers. Each of the three ratings should count as unrated when it is null or 0. That keeps the existing rule that all three unrated opens NewRateAndReviewActivity and sets AppConstant.isRating. I could instead default the model fields or show a toast, but a null check at the point of use is local and doesn't change the model's meaning.

In the download loop, publishProgress divides total * 100 by lenghtOfFile. A server that doesn't report a length gives -1, and that yields a negative percent. A length of 0 makes the long division throw. I'll only publish progress when lenghtOfFile > 0. The write to output still happens for every chunk, so the file itself is unaffected.

The pay-by-company onFailure hides progressBar and shows a toast, but it never re-enables btPayByCompany. The button is presumably disabled when the request starts. I'll set it enabled in onFailure. Whether the success path with an unsuccessful body also needs this still needs a look.

Tests should cover these cases:
- A tap with myTriprating null does nothing.
- Null ratings open the rating screen, while a nonzero rating takes the panel path.
- A download with length -1 or 0 finishes without a progress update.
- A failed payment leaves the button enabled.